The repository class that stores skill levels is named GoalRepository2. The name hides what it holds, and the "2" suffix reads like a leftover. Every consumer should refer to it by a name that matches its role, so the code is easier to read and search.

In DravoVioContext, the skillLevelRepository field and constructor parameter are typed GoalRepository2 and imported from app.repository. Elsewhere the same type shows up under names like skillLevelRepository, skillRepository or goalRepository. Examples include SkillContext, RitualCongratBuilderContext, ScheduleRepository, LordeRenResolver, AppOpenTracker and the initializer that queries SkillLevel rows through it. The mismatch between the type name and what it actually stores is the whole problem. I am only renaming the type to SkillLevelRepository. I am not adding a wrapper or a type alias, because an alias would leave two names for one thing.

In this file the import, the field type and the constructor signature change. Field and parameter names already say skillLevelRepository, so they stay as they are. Every other reference has to move in the same step, in Java and Kotlin, including DI wiring and the Lazy<> providers. Otherwise the build breaks. The check is simply that everything compiles and no GoalRepository2 reference remains. Existing repository tests should pass without any change in behaviour.